The list adapter's positional item accessor is named getItem4, which is unclear and says nothing about what it does. Every adapter and panel that reads items by position has to use that odd name. We want a descriptive name that reads naturally at each call site, with the same behaviour.

ListRecyclerViewAdapter exposes a final getItem4(position) that just returns items.get(position). getSelectedItem and its class doc both refer to it. The brand listing adapter calls it in onBindViewHolder and getItemViewType, and many other adapters and panels use it as well: palette adapters, the SKU panel, accessory panels, the look details exporter. The name is unclear and does not say "item at this position", so I am renaming it to getItemAt. I am not adding an alias beside the old name. Keeping both would leave two names for one accessor, and because the method is final no subclass overrides it, so a plain rename is enough.

Behaviour does not change. The method still goes straight to List.get, so an out-of-range position still throws, and the comment about the spacer row offset still holds. Every caller has to switch in the same change or the build breaks, so I should check the whole project for any remaining use of getItem4. No new test is needed. A successful compile and the existing binding and view-type tests cover it.